The panorama drawing code no longer builds against the current device command helpers and callback interface. PanoramaController still refers to a listener interface and a device-info helper that have been replaced elsewhere in the project. The same stale references appear in the other panorama models and in the scope alarm view model. The panorama flow should compile and behave as before: it should fetch the device direction over the command connection, start drawing over the video connection, and forward progress and results to the marker that owns the controller.

PanoramaController keeps a listener that it sets only when the ExtraMarker passed to its constructor implements PanoramaListener. Otherwise the listener stays null and every callback is skipped. The controller builds device info through DeviceInfoHelper twice. The direction query uses buildCmdDeviceInfo with ConnectWay.CMD, and drawPanormic uses buildDeviceInfo with ConnectWay.VIDEO. The listener interface is now PanoramaCallback, and device info comes from DeviceCommandUtils, which is what the other panorama code is moving to. PanoramaDirectModel and PanoramaModelV2 are switching from CmdApi to DeviceCommandUtils, and ScopeAlarmViewModel is dropping the toDevice extension. The old references are the cause of the breakage.

This is a rename, so I keep the behaviour exactly the same. The instanceof check and the cast move to PanoramaCallback. The field type follows, and the constructor's doc comment is updated to name the new interface. Both device-info calls keep their arguments and connect ways and only switch to DeviceCommandUtils. I am not adding observeOn to the drawPanormic chain. The comment there says onDrawResponse and handleDrawError run off the main thread, and fixing threading is a separate concern. I still need to confirm that DeviceCommandUtils.buildCmdDeviceInfo and buildDeviceInfo accept the same (String, ConnectWay) shape. Any marker class that implemented the old listener also needs to implement PanoramaCallback, or it will silently stop getting callbacks.

A test should pin down three things. First, a marker implementing PanoramaCallback gets assigned as the listener. Second, a marker that does not implement it, or a null init, leaves the listener null without throwing. Third, the direction and draw requests still receive device info built with CMD and VIDEO respectively, for the same deviceId.